The XDM simple value classes hard-code their type identifiers as bare integers. In LongValue this means 30 for its own type and 1 for "same type" in getCurrent calls and in the conversion check. The same pattern appears in the decimal, dateTime and string value classes. Readers have to guess what these numbers mean, and they can silently drift from the type registry that XmlBaseType conversion relies on. I want these classes to refer to the shared named type identifiers instead. Behaviour and the numeric ids that get reported must stay exactly as they are.

LongValue sets m_typeId to the literal 30 in every constructor: the default one, the long one, the String one, the FlexStringBuffer one and the StringValue one. It sets it again in dataLoad after readLong. compareTo walks an iterator and calls getCurrent with the literal 1. It then asks XmlBaseType.isConvertible whether the other value's type can become 30. The emit-style method treats a toTypeId of 1 or 30 as "use this value unconverted". Nothing is wrong functionally. The problem is that the numbers carry meaning only by convention, and comments such as "type 30" and "always reports 30" exist only to explain them.

The fix is to replace each literal with the matching named constant on XmlBaseType. That is BT_LONG for 30 and ST_SAME for 1. I am doing the same for DecimalValue (BT_DECIMAL), DateTimeValue (BT_DATETIME) and StringValue (BT_STRING), since they share the pattern. StringValue needs a new import of XmlBaseType. The other classes already call into it, so they have it. I considered a private constant per class, but that would keep the ids duplicated in many places. The shared registry is what isConvertible and convert already consult, so naming the ids there keeps one source of truth. StringValue uses these ids as switch case labels. That only compiles if the XmlBaseType fields are compile-time constants (static final with constant initialisers). I need to confirm this, and confirm the values are really 1, 30, 28, 12 and 38, before relying on them.

Other things stay untouched on purpose. The iterator sentinel 5 in the `while (iter.next() != 5)` loop is a different kind of value, not a type id. The constant for it probably lives elsewhere, so I am leaving that literal alone here. The explanatory comments still quote the numbers. That is still accurate, though they could later be reworded to name the constants. Further value classes not covered here probably need the same treatment, and I still have to search for them.

Tests should pin down that getTypeId on every LongValue constructor, and after dataLoad, still returns the same number as before. They should also check that compareTo between a LongValue and a convertible value still compares, and that a non-convertible value still yields -1. Finally, emitting with ST_SAME or BT_LONG should still pass the instance through unconverted.